`LatestJobElement.runLatest` hands each block, and the "nothing to run" signal on cancellation, to a special runner callback. I want it to feed a standard coroutine producer channel instead. A consumer can then collect the blocks with ordinary kotlinx coroutine tools. Each block and each stop signal should still arrive in order.

Today `runLatest` suspends in `suspendCancellableCoroutine` and atomically swaps itself into `currentJob`. If another continuation was there, it cancels it, then calls `action(block)`. Its cancellation handler calls `action()` with no block. I am replacing the `ContextActionRunner` field with a `ProducerScope<(suspend CoroutineScope.() -> Unit)?>`. A null element carries the same meaning the empty call had: stop running.

I use `trySend` rather than `send` because both call sites are non-suspending. One is the body of `suspendCancellableCoroutine`, the other is an `invokeOnCancellation` handler. `trySend` can fail when the channel is closed or its buffer is full, and the result is ignored. So I still need to check how the producer's channel is created, probably via `channelFlow` or `produce`, to be sure a null or a block cannot be dropped.

Whatever builds `LatestJobElement` must now pass the producer scope. The consumer must run each non-null block and stop on null. `ContextActionRunner` may become unused.

A test should pin two things. First, a second `runLatest` cancels the first continuation, and the channel receives the first block, then null from that cancellation, then the second block. Second, cancelling the only caller emits null.